The query dispatcher still builds its results from old row classes: custom-list queries produce `CustomList3` objects and the episode sync-log query produces `EpisodeSyncLog` objects. The rest of the data layer now expects the entity types for these tables, so these two code paths no longer match what callers and the DAO contracts want. The dispatcher should return the proper custom list entity and sync-episodes-log entity, with every column mapped as it is today, so the data layer stays consistent and compiles.

Today two query handlers in `QueryDispatcher` read rows off a prepared statement. They resolve column indices through `co7.n`, step through the results and add one object per row to an `ArrayList`. The custom-list handler reads id, a nullable trakt id, slug, name, description, privacy, the display and comment flags, both sort settings (remote and local), the local filter type, the counts, likes and the two timestamps, and then builds a `CustomList3`. The sync-log handler reads `id_show_trakt` and `synced_at` into an `EpisodeSyncLog`. The problem is the element type only: these lists should hold the entity classes for those tables.

I change just the list element type and the constructor call, to `CustomListEntity` and `SyncEpisodesLogEntity`. I keep the argument order exactly as it is, and the null check on the trakt id stays. The new constructors probably take the same parameters in the same order, but I still need to check their signatures. A swapped `createdAt`/`updatedAt`, or mixed-up local and remote sort fields, would compile fine and corrupt data without any error. I also need to check that the interface method these handlers implement declares the entity types. The same kind of cleanup is going on elsewhere: the text loader now returns `ResultKt.createFailure` instead of its own error wrapper.

A test should insert a custom list row with a null trakt id and one with a value. It should confirm that every field comes back on the entity, especially the two timestamps and the local sort and filter fields. A second test should insert a sync-log row and check that the show trakt id and the synced time both come back unchanged.